The generated data-binding class for the lesson greeting video, and its sibling bindings, talk to the data binding library through one-letter names: an includes holder `e`, a mapping call `l`, overrides `i`, `g`, `m`, `c`, `r`, and a lifecycle type `m`. It also reaches into the include's field `k` directly. This is hard to read and review, and it will not line up with the library's published API. The bindings should use the library's standard public names and hooks throughout, with unchanged behaviour: the same slot layout, dirty flags, include wiring and lifecycle propagation.

Right now `LessonGreetingVideoBinding` builds its static includes table with `new ViewDataBinding.e(5)` and `.a(...)`. The stop-button include sits in slot 1 under the root, slot 0, and three more views are found by id in slots 2 to 4. The constructor maps views through `ViewDataBinding.l(...)` and hooks the `controls` include to this parent by assigning `this.controls.k = this`. It then calls `i()`. The overrides follow the same pattern: `i()` sets `mDirtyFlags = 2`, invalidates `controls` and calls `p()`. `g()` reports pending work for its own flags or for the include's. `m(...)` routes field id 0 to `onChangeControls`. `c()` clears flags and calls `controls.d()`. `r(androidx.lifecycle.m)` passes the owner down to `controls`. The logic is sound. The names just say nothing about intent, so every comment has to explain what the call means.

I want these to read as the data binding library's public surface. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` for the component parameter, and `invalidateAll` / `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `setLifecycleOwner` takes an `androidx.lifecycle.LifecycleOwner`. A straight rename with no behaviour change is the goal. Slot counts, the include indices, the `sViewsWithIds` entries and the dirty-flag meanings (0x1 for controls changed, 0x2 for a full rebind) all stay as they are. The comments that mention `l()` should now say `mapBindings()`.

Two spots are more than a rename. The first is `this.controls.k = this`. I could keep writing the parent field by hand under a readable name, but the library has `setContainedBinding` for exactly this. Using it keeps the parent link an internal detail of the library instead of a field this class pokes into. The second is `controls.d()` inside `executeBindings`. I'll express that as `executeBindingsOn(controls)`, the hook the library gives parents for running an included binding. I still need to check what that helper does when the include has nothing pending. The comment says the include "is executed on every pass, whichever bits were set", and I want that comment to stay true. If it isn't, the comment needs adjusting.

The `@Override` annotations matter here. Once the superclass `VideoPlayerBinding2` and the library base expose the named methods, a missed rename shows up as a compile error rather than a silent overload. The sibling bindings need the same treatment so the whole set stays consistent: `MeasurementChartBinding` with its navigation header, `AchievementPromotionBinding` with its comment include, `HomeLiveTutorialBinding` and the others. The include types such as `SpacerBinding` must also answer to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. That probably means their own classes change too, and I need to look.

There are edge cases. `mDirtyFlags` still starts at all ones and is reset to 2 by `invalidateAll` in the constructor. The null check around the include wiring stays. `invalidateAll` calls `controls.invalidateAll()` with no null guard, the same as before, so I keep the current semantics. `setLifecycleOwner` must still call `super` first and then forward to `controls`, so the include observes on the same lifecycle.

A test should inflate the binding and confirm a few things. The root tag holds the binding. Right after construction, `hasPendingBindings` is true and becomes false after `executePendingBindings`. Invalidating only the include makes the parent report pending work. A change in the include reaches `onFieldChange` with local field 0 and sets bit 0x1. Setting a lifecycle owner on the parent shows up on `controls`. Running the same checks against the sibling bindings would show the rename kept their behaviour too.